The rights list takes its VIP treatment from a flag hard-coded at each call site: the no-card branches always say "VIP" and the reload path always says "not VIP". The list should instead follow the user's real VIP status, so the same user sees the same VIP rendering on first load and after a reload.

In RightListFragment, three callbacks build the list. When the user holds a card they set it.haveCard and call doRightList(it, beans, classId, true, tipString = tips!!). Otherwise they call doRightList with isVip = true. The reload path replaces beans and calls doRightList(it, beans, isVip = false). So VIP rendering depends on which path ran, not on the user. I plan to drop the isVip argument from these calls so doRightList stops taking it from the fragment. Its signature in the presenter has to change to match, and it probably reads VIP status from the stored user through the presenter's isVip(context) helper. The other option is to pass isVip() at every call site, but that repeats the lookup four times and keeps a flag that can drift again.

The card-holding branches pass classId and a positional true. It is unclear whether that true is the same flag, and I leave those calls alone. Every other caller of doRightList still needs a look so that none passes isVip by name. A test should pin down that one user gets the same VIP badge and price rendering on initial load, on the empty or reload path, and in the no-card branch. It should also check that tipString still reaches the list.